When a conjunto-aluno record is updated, the ALUNO and CONJ_ALUNO existence checks against LY_ALUNO and LY_DEF_CONJ_ALUNO are skipped when the value changes and run only when it stays the same. An update can therefore point a record at a student or student-set code that does not exist. A changed key should always be checked on update, and an unchanged one can be left alone. Other DAO base classes share this inverted pattern and need the same correction.

In the reference validations for ALUNO and CONJ_ALUNO, insertion always runs the SELECT DISTINCT 1 lookup unless the value is null. For ALTERACAO, though, the early return fires when the new value is not equal to the old one. So on an update the lookup is skipped when the code is new, which is exactly when it matters. It runs only when the code is unchanged, which is harmless but wasted. The negation is simply the wrong way round. The fix is to return early only when the new value equals the old one, and to leave the null guard and the query untouched. I am not adding a separate "changed" flag or restructuring the method, because the existing guard already expresses the intent once its condition is corrected. If the old value is null and the new one is not, equals returns false and the lookup runs, which is what we want.

The same inversion appears across many sibling DAO bases and needs the same correction in each. Some of those compare several columns, such as dependencia and faculdade, or ano and semestre. For those, the corrected guard should skip only when every column is unchanged, so a change to any one of them triggers the check. A test should confirm several things. An update that changes ALUNO or CONJ_ALUNO to a nonexistent code must be rejected, probably through whatever the empty lookup result triggers, which still needs a look. An update that leaves the value unchanged must not be rejected. An insertion must still be checked, and a null value must still skip the lookup.